The Punjabi crop list screen leaks database cursors. Each time it loads, it opens a cursor to check whether app info exists and another to read the crop list, and neither is ever closed. Both should be released once they have been read, so repeated visits don't pile up open cursors.

Right now the activity calls c.getGetAppInfo().getCount() inline, purely to decide whether to start a fetch with GetAllApps. The cursor is thrown away without being closed. Later the code reads the crop rows from a cursor (probably the one from getGetAppCrop) to build appsList for ListAdapterPunjabi, and that cursor is also never closed. Android warns about cursors that are finalized while still open, and leaked cursors hold database resources.

For the info check, I'll keep the cursor in a local, read its count, close it, and then branch on the saved count. The branch logic stays the same. For the list cursor, I'll close it after the adapter is set. That is safe because appsList is already built from the cursor's data before the adapter gets it. I need to make sure the close runs on every path through that method, not just the one that sets the adapter. I'll also check that the helper doesn't return null in any case.